The moments test suite does not yet cover private posts. Nothing checks that a user can open the visibility picker from the publish page, choose the private option, and publish a text moment that stays on their own timeline while Bob, another user, never sees it. Add a test for this "J64" flow so the privacy guarantee cannot regress unnoticed.

The existing moments jobs tests drive activities through Robolectric against a server and read timelines back through `timelineOf(uid)`, using `waitFor` for asynchronous publishing. They cover publishing, comments and the detail page, but no test exercises visibility. I want one end-to-end test that goes through the real UI path. The flow is: build `MomentsPublishActivity` from `createTextIntent`, click the visibility row, and check that the next started activity is `MomentsPublishVisibilityActivity`. Then build that activity from the captured intent, click the private option, confirm with the title bar's right button, and assert that it finishes. Finally, feed its result intent back to the publish activity with `receiveResult`. Robolectric does not route results between activities on its own, so this manual hand-off is needed.

After that I set the content, click publish, and wait until my own timeline contains the text. I assert that the newest post has `visibility_type` 3, which the test treats as the private value; it is probably worth checking against the server's enum. The key assertion is the negative one: Bob's timeline must not contain the text. It runs after my timeline has the post, so the server has already stored it, and the check cannot pass early just because the post was not yet saved. No production code needs to change if the feature already works.